The clue detail screen crashes while loading CRM related classes when the server response has gaps. This happens when an action entry in the WACRMOBJECT component is null, or when a service code result comes back without result data or without a list. In those cases loading should skip the missing pieces and keep the ClassList from whatever well-formed entries exist, not bring the screen down.

In the WACRMOBJECT branch of ClueDetailLoadCallback, the loop over waVO.getActions().getActions() logs action.getActiontype() before the existing null check on action. A null action therefore throws inside Log.v. Log.v also probably rejects a null message, so a null action type is a risk too. I'll make the log message null-tolerant by writing "null" for a null action and String.valueOf of the type otherwise. The later null check stays as it is.

Two loops walk the ServiceCodeRes iterator. Each assigns resData from getResdata() and then iterates resData.getList() directly, so a missing resData or a null list throws. I'll guard both with a continue. That lets later ServiceCodeRes entries still set activity.crmClassList, which matters because the last ClassList wins. A break would drop those later entries. Wrapping the whole thing in a try/catch would hide real errors. Tests should feed a null action, a ServiceCodeRes with null resdata, and one with a null list, each followed by a valid ClassList entry. They should check that there is no exception and that crmClassList is set from the valid entry.